The notes editor screen no longer builds against the project's shared code. The navigation, database access, analytics, date parsing, theme colours and common UI pieces it uses have all been renamed or re-signatured, and the calendar, timeline and grid screens have already moved to the new forms. The editor should be brought in line so the app compiles again. Its behaviour must not change: opening, editing, saving, clearing, deleting and cancelling a note, the toasts, the analytics events and the delete confirmation dialog should all work exactly as before.

The editor file still targets the old shapes of the shared APIs. It hides the keyboard and then calls `navigation.pop()`. It reaches the note DAO through `DatabaseHolder.instance()` and parses the route's date string with `DateTypeAdapter.parse`. It calls `trackUserAction` with two or three arguments. Its colours come from `colorScheme.S`, `colorScheme.J` and `buttonText`, and its UI is built with `ButtonComponents.dialogButton`, `ScaffoldComponents.topBarScreen`, `DialogComponents.materialDialog` and `ScreenTracking.trackScreen`. The neighbouring calendar home, timeline search and calendar grid code already uses `DatabaseHolder.INSTANCE.noteDao()` with `findByDate` and `findNotesBetween`, casts dates to `datetime.DateTypeAdapter`, and reads `getSecondaryTextColor`. So the shared layer has moved and this file is simply behind it.

My approach is a straight migration rather than new wrappers or compatibility shims that keep the old names. The callers I'd be protecting are exactly the ones being updated, so shims would only add indirection. Concretely, `pop()` becomes `back()` and the DAO comes from `DatabaseHolder.INSTANCE`. Parsing goes through `DateFormatter.INSTANCE.parse<datetime.DateTypeAdapter>`. Every `trackUserAction` call passes all four arguments, with an empty string and null where there was no detail, and null as the fourth argument on the edit event. The theme slots become `surface`, `primary` and `buttonTextColor`. The components become `Button`, `FullScreen`, `MaterialDialog` and `logScreen`, with their renamed parameters: `icon`/`onIconClick` and `dismissText`/`confirmText`.

Two spots need care with types. `findByDate` now wants a `datetime.DateTypeAdapter`, but `note.date` is typed as whatever `Note` declares. In `saveNote` I cast it explicitly, as the other screens do with their date casts. In `loadOrCreateNote` the generic parse already returns the right type. The old top bar also took `showMenuButton = false`, and `FullScreen` has no such parameter. That probably means it never shows the drawer menu button, but I still need to look at its signature to confirm the editor doesn't start showing one.

The behaviour I must keep is spelled out in the comments. In previews the editor still shows a sample "Visited Doctor" note instead of touching the database. Saving still deletes the stored note for the date first, then writes the new one only if the text is non-empty, so clearing all text deletes the note and shows no toast. The delete action icon stays null when `note.id` is null, so a new note has no delete button. Confirming the dialog still deletes and closes, discarding any unsaved text. Dismissing it only hides it. The keyboard is still hidden before navigating back, so it doesn't linger over the previous screen.

Since "Cancel" uses the `surface` background with a `primary` border and "Save" keeps the component's defaults, the two buttons should still look distinct. I'll check that `primary` matches what the old `J` slot rendered. Passing `""` rather than null as the third analytics argument keeps the cancel and remove events close to their old two-argument form. I'll confirm the tracker treats an empty detail the same as having none.

Tests should pin down the following. Saving a note with text replaces the record for that date. Saving empty text leaves no record for that date. Deleting removes the record and closes the editor. A note without an id renders no delete icon. Cancel, remove and edit each emit one analytics event with the expected action, and the edit event's detail includes the date and text size. Preview mode must not hit the database.